The web drawer layout now contains three views with IDs: a header constraint layout (`headerLayout`), an included toolbar (`toolbarBinding`) and a web view (`webView`). `WebDrawerBinding2` does not expose any of them. Callers cannot reach these views through the binding and have to look them up by hand, or cannot use them at all. The binding should give direct, non-null access to all three, with the toolbar available as its own bound `ToolbarView` like the existing `webHeader`. Binding should also fail clearly, naming the ID, if any of the three is missing from the layout.

`WebDrawerBinding2` currently holds the root `DrawerLayout` plus seven views: `includedHeader`, `mainDrawer`, `mainfrm`, `mangaPageWebView`, `sideHeader`, `topLayout` and `webHeader`. The header is an included toolbar, so its field stores the result of `ToolbarView.bind` and not the raw View. The static `bind` method looks up each ID under the root with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID: " message. Nothing looks up `headerLayout`, `toolbarBinding` or `webView`, which is why the binding cannot reach them.

I'll follow the existing pattern rather than adding nullable fields or lazy getters, because the surrounding code treats every bound view as `@NonNull` and required. `headerLayout` becomes a `ConstraintLayout` field and `webView` a `WebView` field, both cast directly. `toolbarBinding` is an included toolbar, so it is found as a plain View and wrapped with `ToolbarView.bind`, the same way `webHeader` is handled. The three new parameters go at the end of the constructor in the order the lookups run, and the `return` passes them in that same order. The two `ToolbarView` values share a type, so putting one in the wrong position would compile and silently bind the wrong view. The sibling bindings are getting similar additions, probably for the same layout changes.

Edge cases: if any new ID is absent from the inflated layout, `bind` should now throw with that ID's name instead of returning a partial binding. The layout XML probably needs to declare all three IDs, and callers that build this binding by hand may need updating. A test should inflate the layout and check that each new field refers to the view with the matching ID. It should also check that removing one of those views raises the missing-ID error naming it.